The red packet job tests cover sending a packet, but nothing checks what happens after one is received. A user who opens the red packet history should see the packets they received. Tapping one should open its detail page, which shows the amount received and the list of people who opened it. None of this is exercised today, so a break in loading the received list, in moving from the list to the detail, or in loading the detail could go unnoticed. A job-level test should cover that whole path against the test backend.

Today the red packet job test logs in, drives the input and main screens, and checks the order sent to PayManager, down to the quantity and description in the order's ext JSON. The history screen and the detail screen are not exercised at all. I want one test that starts from RedPackHistoryActivity as user "u-packet" and waits with Screens.idleUntil until the received fragment's RecyclerView has an adapter with two items. The counts probably come from what the test backend returns for that user, so the backend seed data and its hongbao endpoint likely need a look, or an extension.

To reach the row without a laid-out list, I create a view holder from the adapter using the item view type at position 0, bind it at 0, and click R.id.layout. Going through the adapter's real view type keeps this working if the list mixes row kinds. This means the test reaches into activity.receivedFragment.recyclerView, and in the detail it reaches mTvRedPackReceivedAmount and mRecyclerView. Those fields have to be reachable from the test, so their visibility may need changing. The split bill test uses the same approach through tabFragments[0].recyclerView, though it creates its row with a fixed view type of 0.

The detail is built from the intent the history screen starts, so the test proves the extras carry what the detail needs. The test should pin down several things. The next started activity must be RedPackDetailActivity. The received amount text must become exactly "120.00", which I poll for because the load is asynchronous. The backend must have received trans_id "HB-901" on /api/wallet/hongbao, which shows the tapped row's id was passed along. The detail list must hold two entries for the people who opened the packet. I add imports for Intent, RecyclerView and the two activities.